The cashflow service queries several DataSets and never closes them: the per-key cash data, the assist datasets cached per org, the sets read for period lookups, and the group-standard and group-id lookups. It also leaves the set it dumps to the log open. Over many requests these unreleased datasets hold resources until they are collected, if they are at all. Every DataSet this service opens should be released once its rows have been read. The behaviour and results of the calculation must stay the same. The sibling helper and the book-type lookup have the same gap and should be fixed alike.

Right now CashflowServiceImpl iterates DataSets with for-each loops and then drops them. In the main formula loop, cashSet is read for each key, filtered and used to build the result map, and then the code moves on to dumpFilterLog with cashSet still open. The assist datasets are cached in orgAssistNumDtMap, keyed by org and then by assist, and outlive the key loop without being released. The two period routines both walk periodSet to fill their maps: one fills yearMaxPeriodMap, the other finds maxNoAdjustPeriodKey. The group-standard and assist-group lookups read groupStandardDataSet and assistDataSet into id maps. Every one of these sets is consumed and then abandoned.

The fix is to close each set at the point where its last read is done. cashSet closes after the filtering block for its key. The cached assist sets can't close per key because later keys reuse them, so I close all of them in one pass over orgAssistNumDtMap's nested values, once the key loop ends. That pass sits before the error-info loop, which doesn't touch the sets. In the period routines, close comes right after the loop and before the early return of 0L. Placing it there means the empty-result path also releases the set. I considered try-with-resources, but it would reshape much of this method for little gain. An exception between query and close still leaks, so I'll accept that for now and keep the existing structure.

dumpDataSet iterates its argument fully, so it becomes the owner and closes ds after its loop. I update its comment to say so. Callers that still need the data have to pass a copy, as the helper already does with cashSet.copy(). I probably need to check each call site in this class so that none passes a set it uses afterwards. In the helper, cashSet can then be closed right after the dump of its copy, as long as nothing later in that key's processing still reads it. The same closes go into CashFolwItemServiceImplHelper, and bookTypeSet in DataCollectMsServiceImpl gets one too.

A test should check that results and error messages stay the same for the normal path, for the case with no period rows, and for keys that share cached assist sets. It should also check that every DataSet is closed exactly once, and that none is read after being closed, especially the cached assist sets reused across keys.